On the anchor's push-stream screen, several buttons do nothing when tapped: switch camera, share, record, start live and stop live. The layout shows them, but the view model gives them no command to run. The anchor has no way to stop the room from this screen. The anchor also cannot report the room as live again or start a recording. Please wire these buttons up. Camera and share should at least keep track of their own on/off state, like the existing toggles do. Start should report the room as live, stop should report it stopped, and record should begin a recording.

PushStreamViewModel already keeps a ToggleStates holder (`switches`) with observable booleans for subtitles, beauty and mirror. It has a close command that calls finish(), and it has push() and liveRecord() methods. The activity calls push() once from initData. Nothing exposes the camera, share, record, start-live or stop-live actions as BindingCommands, so the layout has nothing to bind those buttons to. The code that would actually flip the camera or open a share sheet does not live in this view model. So for camera and share I'll copy the toggle pattern: add backCamera and sharePanel flags to ToggleStates and have switchCameraCommand and shareCommand simply invert them. Something outside this class can then watch the flags. That is better than faking behaviour here.

Record and start-live need no new logic. startRecordCommand delegates to liveRecord(), and startLiveCommand delegates to push(). push() already reports the room as live, so re-running it after a stop brings the room back. The record button's visibility is driven by recordButtonVisibility, so the command only fires while it is VISIBLE. Stop-live is the only new network call. I'll follow the shape push uses: MusicApiService.StopLive with the stored token, bound to the lifecycle, scheduled, with exceptions transformed. The success consumer does nothing and the error consumer only prints the stack trace. Like push, stop ignores the reply. That keeps behaviour consistent, though it means a failed stop shows nothing to the anchor. StopLive returning MyBaseResponse<String> still needs checking against the API interface.

The layout XML and the generated binding classes must reference the new command names. I should check that the binding variable is still wired correctly. A test should check three things. Each toggle command inverts its flag and a second tap inverts it back. The start and record commands reach push() and liveRecord(). stopLiveCommand issues StopLive with the saved token and doesn't crash on a network error.